Ad-tracking detection currently goes through an in-house wrapper client rather than the real Google Play advertising-id lookup. We want the genuine Play services lookup, and we want it off the calling thread, because the lookup blocks. The existing behaviour must stay the same: when Play services is missing or the call fails, tracking counts as not limited. When the user limits ad tracking, analytics collection must still switch off.

Today the dispatcher's default branch calls AdIdClient.fetch and catches ServicesUnavailableException and IOException. It returns limitTracking, or false if nothing came back. The test relies on that wrapper too. It sets AdIdClient.answer to fake a result, then calls checkAdTracking synchronously, so the whole pipeline runs on the calling thread. I'll switch the dispatcher to AdvertisingIdClient.getAdvertisingIdInfo. It will catch GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, and still fall back to false on a failure or a null info. The lookup blocks, so checkAdTracking in MainModel gets subscribeOn(Schedulers.io()). The helper's version-extractor interface moves to the Firebase LibraryVersionComponent type in the same sweep.

The test can no longer inject an answer, so it has to change. On a Robolectric host the real client fails and the flag should end up true. Because the work now runs on io, the test polls the preference up to 50 times, 100 ms apart, before it asserts true and checks that analytics collection is on. For the limited case I won't try to fake Play services. I'll feed true straight into MainModelLoader(model, 14), the same consumer checkAdTracking subscribes with, and assert that the preference and collectionEnabled both flip to false. That still pins both outcomes without the removed hook.